Node types are compared against bare integers throughout the app: 0 for pod, 1 for folder, 4 for audio and 7 for feed. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. Every one of these checks should refer to the node type by a readable name, and the behaviour must stay exactly as it is.

In ThumbPickerView, when there is no custom thumbnail and a defaultThumb exists, the banner is set to CENTER_CROP if nodeType == 0 or cropToFillImageView is set. Otherwise the default image is inset by 20dp of padding. The literal 0 means pod, but that is clear only from comments, and the same magic numbers are repeated across many classes. I'm adding named type constants on Node and swapping each literal for the matching one. Here that is Node.POD_TYPE, so this file also needs the import of com.ixdevio.model.node.Node.

Elsewhere the switch statements use pod, folder and feed constants. Those constants have to be compile-time static finals, or the case labels won't compile. Their values must equal the old literals exactly, because any drift would silently change routing and image fallbacks. The other files that still use bare literals need checking too. No test should see a difference. A useful check is that a pod still gets CENTER_CROP and any other type still gets the padded inset.